The group history screen collects the repository's history query straight from the composable, so it loads and holds data apart from the group's settings view model. Its data should come from that view model's state, like the other settings screens, so history is no longer fetched directly in the UI. The visible list should stay the same: title and text, newest first.

Right now KittyHistoryScreen takes a KittyRepository and a kittyKey. It runs produceState on queryKitty and shows an empty LazyColumn until the first value comes in. Data access lives in the composable, and the result is scoped to that composition, not to the settings view model. KittyViewModel already collects queryKitty, but its state is typed as InitialState, so it has no place to hold history. I'll widen the state flow to KittySettingsViewModelState and combine observeKitty with queryKitty into a KittySettingsState that carries both the kitty and its history. That lets the screen just collect viewModel.state.

In the screen, history reads as orEmpty while the state is still initial, which matches today's empty-first behaviour. The view model needs a Koin registration that takes kittyKey as a parameter, and the nav route has to switch from koinInject to koinViewModel with parametersOf. A test should drive a fake repository that emits history, then check that the "history" list shows each "title: text" row in server order. It should also check that the list is empty before the first emission.